The monthly pie chart gives wrong team winnings when a bet row has a stake or odds value that does not parse as a number. Today such a row quietly reuses numbers left over from an earlier row, so totals are inflated or distorted. A row with an unreadable stake or odds should add nothing to the chart, the same way the other pie screens are being made to behave.

In the win, lose and draw branches, wmvamount is parsed from totalmvbets, and oddswin, oddsloos or oddsdraw from the odds column. Each parse sits in a try block with an empty NumberFormatException catch. When a parse fails, the variable keeps whatever it already held, which is probably a value from a previous row, since these look like they live outside the loop. The profit, wmvamount times the odds minus wmvamount, then turns that stale data into a real-looking amount for the team.

My fix is to set wmvamount to zero in every catch, including the catches for the odds parses. A zero stake gives zero profit whatever the odds are, so one assignment per catch drops the row's contribution. This also matches what PieYear, PieMonth_mix and Pieyears5 do with their stake variables. I prefer it to resetting the odds to 1, which would also give zero profit but reads less clearly, and to skipping the row, which would change the loop's control flow. The lose branch still needs a look: it checks for two draws or one win and two losses, and I have to confirm that a zero wmvamount also gives zero there. A test should give a row with a non-numeric stake, and one with non-numeric odds, placed after a valid row, and check that neither adds to any team total.